When the tool runs from the command line, the analytics layer has no product description for the runner, so analytics code that needs to know which product is reporting cannot get one. The command-line Guice wiring should supply runner-specific product information, so events from command-line runs are identified correctly.

CommandLineModule's configure method binds command-line pieces: the "commandLine" named Boolean set to true, VirtEngineLicense, and RecipeParser as a singleton JsonRecipeParser. It also pulls in ReadyApiCoreModule and the analytics initializer. Nothing in it binds com.welvitro.analytics.api.ProductInfo, so any injection point that asks for it probably fails, or falls back to something generic, when the injector is built from this module. The fix is a binding to a runner-specific implementation, RunnerProductInfo in com.welvitro.ready.cmd, which has to be written alongside this change. I am binding it here rather than in the core module because product identity depends on the entry point, and this module already holds command-line specific choices.

Before adding it, I still need to check that no other installed module binds ProductInfo, because Guice would reject a duplicate binding. I am not giving it an explicit scope, since it is probably a light value object. A test should build an injector from CommandLineModule and assert that ProductInfo resolves to RunnerProductInfo.